The listener for the end of a plugin update pass lives in a class called FilterGroup. Nothing about that name says plugin updates, so it misleads anyone reading GatherPluginsUpdater or CGPluginManager. Give the holder a name that states its purpose, keeping the listener's behaviour unchanged.

GatherPluginsUpdater takes a FilterGroup.Listener in its constructor and keeps it in mListener. The class's own doc calls it the listeners of the cloud-game plugin update pass, and its only member is Listener with onUpdatePluginsComplete. The name FilterGroup has nothing to do with filtering, and that is the whole problem. I could move Listener onto GatherPluginsUpdater beside DownloadHandler and HttpRequestHandler, but the doc speaks of "listeners" in the plural, so a standalone holder in the filter package still seems wanted. I am giving it an accurate name and keeping the package.

This is a pure rename. The method signature, the field and the constructor order do not change. Beyond this file, the class itself is renamed to PluginsUpdate, and CGPluginManager's import and implements clause move with it. Other users of FilterGroup still need a search, including any reflection or string references. The compiler is the real check here, and existing update-completion tests should pass untouched.